After the WebView's renderer process dies, the custom page reports the crash as handled and drops its web view. Pressing Back afterwards then crashes the app instead of leaving the page. Back should simply close the activity once the web view is gone.

In the renderer-gone handling, the activity destroys webView and sets it to null, then returns true so the system does not end the app. The comment there says the refresh, state-saving and pause/resume paths check for null before use. onKeyDown does not. For KEYCODE_BACK it calls webView.canGoBack() directly, so after a renderer crash the next Back press throws a NullPointerException. That undoes the point of reporting the crash as handled.

The fix is a null check in the Back condition, placed before canGoBack(). When the view is gone, the check fails and control falls through to the existing exit path. I prefer this to recreating a WebView on Back: with no page there is no history to step through, and leaving the activity is what a user expects. I also add Back to the list in the renderer-gone comment and update the onKeyDown comment. The test should start a page, trigger onRenderProcessGone through the client, check that it returns true, press Back, and assert that the activity is finishing.